When someone signs in as a consultant rather than the clinic head, the staff pickers in Tasks (choosing a consultant for a consultation, transferring a task) and the patient owner picker should list the clinic's staff, as they do for other roles. Without that, a consultant cannot finish a consultation or hand work on.

The existing tests in this class run with the default signed-in user. Nothing exercises the pickers for a consultant account, so a gap for that role would go unnoticed. My guess is that the staff roster is loaded or filtered by role, so a consultant's pickers come up empty or missing people. That still needs a look in the data layer. The fix belongs wherever the staff list is sourced, not in each picker. The companion patients test, where a consultant reassigns 李明 to 王院长, points at the same shared source.

The test should log out of the default session through module close, the menu, drawer settings and logout. It then signs in as 13800000003 and goes to Tasks. It enters the consultation on task-2, selects 赵咨询's option keyed by staffId, confirms, and waits for task-2 to be done. Then it opens the transfer for task-4 and waits for 陈医生's transfer tag. That pins down both the consultation picker and the transfer picker for the consultant role.